When the agent sign-up form's setup data cannot be read or parsed, the screen today only logs the failure and stays open with an empty, unusable form. The user should instead get an error message, and the form should close when it cannot be set up. A later parse failure should also show an error.

In AgentOnBoardSignUpActivity, three catch blocks only call printStackTrace. The first is the IOException around reading the sign-up data. The second is the inner JSONException in the later response handling. The third is the JSONException in initSignUpData. In each case the user sees nothing. When reading or parsing fails, the lists that feed the form stay null, so the user is left on a broken screen with no hint why. I'm adding Utils.showErrorToast with R.string.failed in all three places. In the two setup paths I'm also calling finish(), because a form with no data can't be finished.

The inner JSONException gets only the toast. That path handles a response after setup, and the form there is probably still usable, so closing it would throw away the user's input. The javadoc on initSignUpData has to say that a parse failure now closes the form with an error. AgentREGNByDistributorAgentActivity has the same catch blocks and gets the same treatment. A test should feed malformed JSON and a read failure and check that the toast appears and the activity finishes. It should also check that a bad later response shows the toast but leaves the activity open.